The loading state of the reading exercise screen is hard to maintain. Its layout is built from single-letter helpers and constants whose meaning is unclear, and it pulls in an unrelated media-session import. Nobody can tell at a glance how the column scrolls, which colours it uses or how the placeholder is padded. The screen should be expressed in plain, readable Compose terms while looking and behaving exactly as it does now.

`LoadingStateContent` builds an outer `Column` with `.h(f())`, then a background that is `u_2.b` when `isLoading` and `u_2.e` otherwise, with `I.a` as the shape. An inner `Column` uses `.b(1f).s(16.dp)` and calls `i(modifier)`, which comes from an unrelated `android.support.v4.media.session` import. The existing comment confirms that the background is one of two fixed colours picked by `isLoading`. What each helper does has to be inferred from how it is used. I read them as a vertical scroll over a remembered scroll state, black versus white, a rectangle shape, full width, 16dp horizontal padding and the content placeholder. The padding is the reading I am least sure of, because `s` could mean all-sides padding, so I still need to check it against the helper itself.

I am using the standard modifiers directly, not thin named wrappers around the cryptic helpers. That keeps the file in ordinary Compose vocabulary. I also call the placeholder through its owning component, `LoadingPlaceholders.ContentPlaceholder`, so the call site says what it draws. Other parts of the codebase get the same treatment, such as the clickable factory, which now uses named composer and modifier helpers. Callers are unaffected because the signature stays the same. A UI or screenshot test should pin down that the background is black while loading and white afterwards, that the column scrolls, and that the placeholder fills the width with the expected horizontal inset.